Several test fixtures set up a stored record with one entry row by hand. They build the object, add a row to its entry collection, set each field, and then save it. That is five or six lines of boilerplate for every record. Each copy hides what the test is really setting. These setups should read as one compact statement, in the same style the fixtures already use elsewhere.

In SettleAccountPluginTest, openWithCheck builds a cal_accountparamssetting object for 601. It adds a row to its "entry" collection, sets costaccount to 401 and endaccountcheck to the given value, then calls SaveServiceHelper.save through its fully qualified name. The fixtures already offer saveWith, which takes an object, an entry collection name, and field/value pairs for one new row. It is used elsewhere, for example for bd_accountingsys in the cost adjust batch test. I can collapse this setup into a single saveWith call on obj(...) with the same field names and values.

The same hand-written pattern appears in the group bill record, close account, recalc balance, bill group task, cost adjust batch, reference cost and cost adjust bill tests, so I convert them all together. Where SaveServiceHelper is no longer used, I drop its import. The pairs must stay in order and keep their exact values, such as the long ids, BigDecimals and dates. Otherwise the stored row changes. No new test is needed. The existing assertions should pass unchanged, which shows that saveWith stores the same data.